In the selection sheet (e.g. 营运类别), if a user clears every option and presses confirm, the pick is refused with "请选择". But the earlier ticks are already lost, so reopening the sheet shows nothing selected. A refused confirm should leave the previous selection untouched.

Today confirmPick makes one pass over mRows. For each row with a non-null row[1], it adds the row to the result if mSelected contains it. In the same pass, for DlcTree items, it calls setChick with the current on/off state. Only after the loop does it check whether the result is empty while alwaysListNotNull is set, then toast "请选择" and return. So the items' checked state has already been overwritten with the rejected, empty selection. The next time the sheet opens it probably rebuilds its ticks from those DlcTree flags and shows nothing picked.

The fix is to split the work. First collect the result, then run the empty-check that can reject. Only after that passes, loop again and write setChick back to each DlcTree, using the same row[1] != null guard. The callback and dismiss stay where they are. A test should do three things: clear an existing pick, confirm, and assert the "请选择" toast. Then it should cancel, reopen the sheet, and check that the first row still looks ticked.